When the server refuses a message, for example because the recipient has blocked the sender in the meantime, the typed text disappears from the thread. The user loses what they wrote. A refused message should stay in the thread, marked as not sent, so the user can see it failed and what it said.

Today, MessageRepository deletes the temporary placeholder message in a finally block, so the placeholder goes away whether the send succeeds or fails. On success the stored message replaces it. On failure nothing replaces it, and the text vanishes, leaving only an error note. The fix is to catch the failure, mark the placeholder as failed through messageDao (markAsFailed), and rethrow so the caller still shows the error. The success path then needs its own handling of the placeholder, probably in the code around the catch, and I still need to check that. Keeping a failed row means a local message and a stored one can carry the same id. LazyColumn in MessageList throws on duplicate keys, so the list has to key items by a separate message key instead of the raw id.

The test signs in alice, seeds a thread with bob, and then inserts a block from bob to alice into the server store. It sends "hello bob", waits for "Could not send the message.", and asserts that "hello bob" is still shown.